In the TK234 habit tests, two tests build the same starting state step by step. Both open the main screen for a phone number, create a timed habit called 冥想 with a one-minute goal for today, open its value screen from the home list, start the countdown and let it run for 20 seconds. These tests are backWhileATimedHabitRunsSavesItsTime and timedHabitLeftAndReturnedToPlaysOnTheNextTap. The duplicated block hides what each test is actually checking and has to be edited twice whenever the setup changes. I want the shared setup written once, and each test reduced to its own distinct steps and assertions.

Right now backWhileATimedHabitRunsSavesItsTime and timedHabitLeftAndReturnedToPlaysOnTheNextTap each repeat the same setup. Each one calls main("DC_TK234", phone) and runs createForToday with type 4 and goal "1". Each waits with idleUntil until the home fragment's items include 冥想, then clicks that item through the listener. Each builds Tk234UpdateHabitValueActivity from nextStartedActivity, pauses the Choreographer, clicks card2 and idles the main looper for 20 seconds. After that the tests go different ways. One presses back and then pauses and stops the activity. The other stops it and then restarts and resumes it.

I plan to move the shared part into a private helper that takes the phone number and returns the ActivityController for the activity. Taking the phone as a parameter matters because each test uses a different number ("13800138007" and "13800138008"), probably so stored data from one cannot leak into the other. Returning the controller instead of the bare activity matters too. Both tests call pause() and stop(), and one also calls restart() and similar lifecycle methods, on the controller, not on the activity. That means I need to import ActivityController. I'll add a KDoc line to the helper that states the state it leaves behind: today's 冥想, goal 1 min, screen built, countdown run for 20 s.

The order of steps inside the helper must stay exactly the same. ShadowChoreographer.setPaused(true) has to run before the click, and the 20-second idle has to run after it. Otherwise the countdown time the tests depend on would change. The helper returns right after the idle, so each test's own steps begin from the same point as before. No behaviour changes, and no new test is needed. The two existing tests should keep passing unchanged, and that is the check that the refactor is correct.